The shelf test base class has grown clumsy. Every test that talks to ApiClient builds its own anonymous HttpCallback and polls a one-element array. Server errors come back as bare messages that look just like data, and sign-in returns a token that no test uses. Getting at the shelf means going through the HomeFragment and then its view every time. Long-press and tap on a row are squeezed into a single helper with a boolean flag. I want the shelf tests to read as short, direct steps, so that new tests, such as ones for the other long-press menu entries, are easy to write.

Right now ShelfTestBase has two copies of the same pattern. signIn uses a private answer(String[]) factory whose onSuccess writes "ok" and whose onError writes the message. server() has its own inline HttpCallback that stores the data on success or the message on error, then waits and parses the result with Gson. Other tests, ApiClientShelfTest for one, write a third copy by hand to check a delete error. On the error path, the stored string is just msg, so a caller cannot tell an error from a payload without guessing.

I'll collapse all of this into one protected helper. It takes a Consumer<HttpCallback<String>>, passes in a callback that records the payload on success or "error " plus the message on failure, waits for an answer, and returns it. With that, signIn becomes two calls plus logIn. server() becomes a Gson parse of what comes back from passing ApiClient::fetchUserShelf. The delete check in ApiClientShelfTest shrinks to two lines. The "error " prefix keeps a failure distinguishable from a payload, and callers that look for a substring such as "没有找到" still match. One edge case: if fetchUserShelf fails, server() will now hand "error …" to Gson instead of a bare message. Either way the parse probably fails, so nothing gets worse. Since every site now calls through a Consumer, the java.util.function.Consumer import this file already has is all I need.

signIn and logIn return the token today, but callers don't use it, and logIn can confirm success through UserSession.isLoggedIn(). So both become void. That sets up the next change to home(): every caller but one writes home(...).getView(), so it should return the fragment's View directly. ShelfJobTest currently checks home(main).isHidden() after switching to the store tab. With only the view in hand, that test should assert that the shelf view's visibility is GONE instead. That is the user-visible effect anyway, though I still need to confirm the tab switch really sets the fragment view to GONE. ShelfSyncJobTest's calls to home(other).getView() also need updating.

tapItem(root, position, longPress) mixes two gestures and idles the main Looper by hand. I'll replace it with item(root, position), which returns the laid-out child, so tests call performClick or performLongClick themselves. Robolectric's Shadows/Looper imports and the Dialog import can then go. The risk is that the explicit Looper idle mattered. choose() already calls settle() after its click, and that probably covers the long-press menu. For a plain click, the test reads getNextStartedActivity right away, which should be recorded synchronously. I should check that ShelfJobTest still passes without the idle.

addFromDetail currently finishes the detail activity. Returning it instead lets a test keep acting on that screen, so the import for BookDetailActivity in ShelfJobTest makes sense. I'll also tidy choose() so it reads from the latest dialog without the temporary variables. I'll move server() up beside the new helper so the request helpers sit together, and fix a few doc comments along the way.

Tests should then pin down several things. The long-press menu entries 书籍详情, 目录 and 书评 each start the matching activity. 置顶 shows layout_top. 删除缓存 removes a cached chapter. 删除书籍 empties the shelf. On the server side, a second user sees an empty shelf, and deleting someone else's book returns an error containing 没有找到. After the first user logs back in, the server shelf still holds book 101.